The sheet composables SheetContent and SheetLayout take their modifier as the project's own UiModifier type, and they fall back to UiModifier.Companion.INSTANCE when no modifier is given. The pickers, training cards and metric tiles are moving to the standard Compose androidx.compose.ui.Modifier, so this file now lags behind. Callers that already hold a real Modifier cannot pass it to the sheet without wrapping or casting it. The sheet entry points should accept and default to the standard Modifier, so that modifier chains pass straight through from the rest of the UI.

SheetContent resolves defaults for most of its arguments and then hands everything to SheetLayout. Right now both declare their modifier parameter as UiModifier. In the defaulting branch, SheetContent sets the local currentModifier to UiModifier.Companion.INSTANCE, next to choices like currentShape = largeShape, contentColorOverride = 2 and the disabled colours it derives from the theme. The pickers, TrainingCardContent2 and MetricTiles are moving to androidx.compose.ui.Modifier and Modifier.Companion. That leaves this file as one of the spots where a Modifier coming from those callers no longer matches the parameter type.

The fix is a type change and nothing more. I import androidx.compose.ui.Modifier and change the modifier parameter of both SheetContent and SheetLayout to Modifier. The local currentModifier becomes Modifier too. The default becomes Modifier.Companion, which is an object and so can be used directly as a value, with no INSTANCE field. I could keep UiModifier and convert at the boundary instead. But the other files swap the type outright and call helpers such as fillMaxSize, background and clickable with Modifier values. An adapter here would be the only one in the set and would keep two modifier types alive.

The composer logic must not shift. The restart group keys 1135600301 and 50073903 stay as they are. So do the dirty computation that ORs the fixed pattern 920349718 into changed and the defaulting order. Only the declared types change, so recomposition and skipping should behave as before. The one thing that differs in meaning is what the defaulted modifier is. It is now Modifier.Companion, which is probably the empty Modifier that chains onto whatever SheetLayout builds. That should match what UiModifier.Companion.INSTANCE stood for, but I want to check that nothing in the layout treats that old singleton specially.

Other code also needs a look. Every caller of SheetContent or SheetLayout has to pass a Modifier, so any call site that still builds a UiModifier will stop compiling. Inside SheetLayout, the modifier probably flows into helpers that may still be typed against UiModifier. Those need a check, and they must be switched along with this file or in the other files changing alongside it. If UiModifier ends up with no users, it can go later. I will not remove it here, because I can't yet rule out that something else still refers to it.

A test should compose SheetContent with the modifier defaulted and confirm that it lays out the same as before, with the same shape and colours. It should also pass an explicit Modifier chain, for example with a size or a test tag, and assert that it reaches SheetLayout and the rendered node. A compile-level check that a Modifier from a caller like the pickers can be handed to SheetContent without conversion covers the main reason for the change.